The footprint page's progress list takes its "no places yet" note from the screens file's singletons. Every other fixed button content on the page comes from FootprintComposables. The note should be defined with those, so that all of the page's fixed contents sit in one place and are easy to find and keep consistent.

When every group's count sums to zero, the progress list in BranchingLambda adds an item through x.h_2.n. The content of that item is FootprintScreensKt.emptyState. The other fixed contents on the footprint page are already held by FootprintComposables as f1.d_2 wrappers, each with a stable key and false as the last argument: the create, retry and today labels around ComposeButtonLambda instances, plus the new-footprint icon around an app.ui2.ComposableLambda. The empty note is the only one of these that lives elsewhere. I plan to declare it in FootprintComposables in the same form, backed by ComposeButtonLambda(7), and to update the class doc comment to include it.

I prefer moving the definition to leaving it in FootprintScreensKt and importing it. Moving it means one owner for all the page's fixed contents. The call site in BranchingLambda then uses the fully qualified app.footprint.FootprintComposables.emptyState. I still need to check whether FootprintScreensKt.emptyState has other callers before I remove it or leave it in place. A test should show that an all-zero total still renders the note exactly once and that any nonzero total leaves it out.